The application-wide Volley queue is called a "push client", yet it carries ordinary HTTP requests such as those from HttpClient, not only push traffic. The misleading name confuses anyone reading or calling it. Its name should say what it is: the app's shared request queue.

MyApplication keeps one static Volley RequestQueue in the field pushClient. It is created in onCreate with Volley.newRequestQueue(this). It is also exposed through getPushClient(), which lazily builds the queue from instance if it is still null. HttpClient sends its requests through that getter. So the name hints at push notifications when the object is really the general-purpose queue for every request. I rename the field and the accessor to requestQueue and getRequestQueue().

This is a pure rename. Creation in onCreate, the null check and the lazy fallback all stay as they are, so behaviour does not change. I considered keeping getPushClient as a deprecated alias. The app is the only consumer, though, so a clean rename is simpler. HttpClient's call site has to move to getRequestQueue(). Any other callers of getPushClient still need a project-wide search, or the build breaks. Since there is no logic change, compiling the project and checking that HttpClient requests still go out is enough verification.